The generated view binding classes, such as ViewInputTextBinding, depend on the opaque `a2.a_2` interface and `a2.b_2.a` lookup helper. They should use the standard AndroidX ViewBinding interface and child-view lookup so the bindings read clearly and work with androidx.viewbinding.

Today ViewInputTextBinding implements `a_2` and finds its one required child, the WidgetFieldFreeText with id `free_input_text`, by calling `b_2.a(rootView, id)` and casting the result. What those names mean is unclear from here. The same pattern appears across the other binding classes in the dynamicform, auth and expense modules. I want all of them to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`.

I am keeping each file's existing structure, the `missingId` block and its null check, so behaviour does not change. A missing view still breaks out, and the exception message still names the id, ending in `id/free_input_text` here. I am changing only the imports, the interface and the lookup call, and keeping the explicit cast in the files that have one. I still need to check that the androidx.viewbinding dependency is on the classpath of every module involved. I also need to check that nothing else still refers to `a_2` or `b_2`. A test should inflate the layout and confirm that the binding resolves, and that with the field missing the exception message still ends with `id/free_input_text`.